On the debug screen, picking a value in the "LOCAL USER GROUP ID" bucket dialog does not stick. The choice is not saved, so reopening the screen still shows the old value (by default "-1"). The bucket pick should be stored the same way the no-cache and Brotli picks already are, and shown on its row the next time the screen opens, so testers can force a user into a chosen bucket.

In DebugMenuActions the dialog button handler already saves the no-cache and Brotli picks, then calls postLoad on the DebugPresenter so the rows redraw. The bucket dialog, which I take to be case 10, has no such branch, so its selection is dropped. The dialog lists buckets starting at 1, so row i stands for bucket i + 1. I will add a case 10 that takes the selectedIndex from the AlertDialogBuilder, adds one, and writes it with putInt under "local_user_group_id" in the global prefs repo, which is probably what the Buckets row and the tracking rules read. Then it calls postLoad, following the pattern of the other cases rather than adding a separate save path.

The off-by-one needs care. The test should pick index 36 and expect "37" on the reopened screen, so it pins the +1 mapping. It should also check that the fresh screen first shows "-1" and that "-1" is gone after reopening, so the default is really replaced and not shown next to the new value. I will extend the existing picks test in DebugScreenPicksTest and update its name and doc comment to cover buckets too.